With the laser access override that enables scorch, a target that keeps standing in the beam while scorch detonates does not reliably take the full detonation. The detonation is meant to deal half of all the laser damage the target gathered before it went off, even though the laser is still channeling and still hitting. Hits that arrive around the detonation should neither shrink it nor be counted into it. Please fix this and add a regression test. Players who hold the beam on one target should get the payoff they were promised.

Scorch appears to accumulate the laser damage a target takes and later release a fraction of it as SCORCH_DETONATION damage. The existing tests in OverrideEffectsTest cover cases where the source stops before the payoff. A channeled laser keeps landing hits every few ticks, though. Those hits probably interact badly with the stored total. A hit landing in the same tick as the detonation could reset or overwrite the accumulator, or the detonation could read a total that later hits have already changed. Either way the damage dealt is not half of what was gathered. I still need to trace the exact ordering in the scorch handling. The fix should make detonation take a stable snapshot of what was gathered and release it once. Hits after that point should start fresh and not cut into it.

I want the test to measure what actually lands, not internal state. So I listen on LivingDamageEvent.Post and filter to the one mob in front of the aim. Every SCORCH_DETONATION amount gets summed. Other hits are recorded only while no detonation has happened yet, which gives exactly the laser damage before the payoff. Using getNewDamage means armour and other reductions match what the game really applied.

For setup, I override the laser with the scorch bit (0b0100) through the AccessOverrideTest helper and give the player LASER_CHANNEL for 200 ticks. I run only 120 ticks so the laser is still active when scorch fires. The mob has 1000 health so it survives the whole run. The assertions are that more than five laser hits were counted before detonation, so the scenario really involves sustained hits, and that the detonation equals half their sum within 1e-3. The listener stays registered on the global bus, so I stop the game at the end like the other tests do.